The feed update task in FeedUpdateTask reads poorly because several local variables have placeholder-style names. Examples are iterator1, feeditem1, feeditem2, sectionFetch2 and usageevent1, where the digit suffixes say nothing about what the variable holds. This makes the cached-item, abbreviated-item and section-timing logic harder to follow and review. I want these locals renamed to descriptive names that show their role: the cached items, the current section fetch, the usage event and the iterators. Behaviour, logged messages and reported usage fields must stay exactly as they are.

The task has several loops and branches whose locals carry suffixed names. When it collects the latest cached items, it walks sectionFetch.section.getItems() with iterator1 and binds each element to feeditem1. It adds a formatted id built from itemId plus the unsigned low 32 bits of the timestamp, and stores the item in abbrevItems. While reading the response, sectionFetch2 holds the section looked up by feeditem.sectionId. For abbreviated items, feeditem2 holds the cached replacement. On completion, usageevent1 is built and sent with fields such as action, success, sectionType, sectionIdentifier, itemReceivedCount, isLoadMore and, when present, strategy. Later, iterator1 and sectionFetch2 appear again in the timing loop over pendingSections.

The problem is only readability. The suffixes probably exist to avoid clashes with nearby names such as feeditem and sectionFetch. In each scope, though, there is no clash that a meaningful name would not also avoid. A reader has to trace each variable back to learn whether it is the response item or the cached one. That is exactly the distinction the abbreviated-item substitution depends on.

I am choosing names by role. The items from the section's own list become cachedItem in the first loop, and the iterator becomes itemIterator. The lookup result from abbrevItems is also a cached item, so cachedItem fits there too. The section fetch in the response handler and in the timing loop becomes fetch. The usage event becomes usageEvent. The iterator over pendingSections becomes plain iterator.

The two cachedItem declarations live in separate blocks, so they do not collide. I need to check that fetch and iterator do not shadow or conflict with anything in their enclosing methods. sectionFetch, for example, is already used as a name in the first hunk, so I should not reuse it. I am leaving feeditem and the loop counter i alone, because they are used widely and changing them would grow the edit without much gain. A broader cleanup, such as converting to enhanced for-loops or generics, is tempting. I am not doing it, because it would change the structure of code whose break conditions matter: the loop stops when --i <= 0, counting down from updateLimit. A rename-only edit is easy to verify.

Edge cases to respect: every use of each renamed variable must be updated within its scope. That includes fetch.receivedCount++, fetch.elapsed and fetch.section.setInProgress(false), and the usage fields that read fetch.section.getSectionId() and fetch.receivedCount. Any use I miss will fail to compile rather than silently misbehave, which is reassuring. The warning strings, such as "missing item for abbrev item: %s" and "Missing section for id: %s: %s", stay untouched. The comments stay as they are. No other file needs changing, since these are all locals.

For testing, I would like a test that pins down the observable behaviour. It should cover the item-id strings derived from cached items, including a negative timestamp such as -1 being masked to 4294967295. It should also check that an abbreviated response item is replaced by the cached item with the same id, that receivedCount increments for each feed item, and that the section usage event carries the same fields and values. Running such a test before and after the rename should give identical results.